Code across the project, including the header/footer writer, is typed against the concrete Workbook2 class in app.editor. Any workbook that is not a Workbook2 cannot be passed to these helpers. The header/footer code, the print preview, the dialogs and the evaluators should accept any workbook through the app.editor.IWorkbook abstraction and keep working exactly as they do now.

HeaderFooterWriter keeps a Workbook2 field and takes Workbook2 in prepareRows, ensureSlots and slotCount. From the book it only uses getSheetList().size() to count slots, and slotCount still returns 1 when there is no book. So retyping these to IWorkbook should leave behaviour unchanged, provided IWorkbook declares getSheetList. The other callers rely on more methods: getSheets, getSheet, getDocument, and getWorkbook on owners and documents. That surface probably already exists on IWorkbook or needs adding there, and I need to confirm it. I'm choosing to retype rather than cast or wrap at the boundaries. Casts would spread the dependency on the concrete class, while one consistent type makes the compiler flag every missed spot.

This can't stay local to one file. Document2.getWorkbook and the owners' getWorkbook probably have to return IWorkbook, or the assignments in DocNode, TileBox and TilePoint won't type-check. The getDocument in CellStyle and its overrides must change together. DocNode.queryWorkbook's cast changes to IWorkbook too, so a handler returning some other IWorkbook no longer fails there. The Javadoc in PendingCellChange also needs updating. A test should check that ensureSlots creates one slot for a null book and one per sheet otherwise, and that print preview clamping and restoring still round-trips margins through the interface.